The offline-update storage permission handling compares grant results against a bare 0 and a comment explains that 0 means granted. The helper that simulates a grant also passes a literal 0. Readers should see the intent directly, using the platform's named constant, with behavior unchanged.

In Main.onRequestPermissionsResult, request code 1 loops over grantResults and calls showJsonFilePicker() for each entry equal to 0. A comment beside it has to explain that 0 is PERMISSION_GRANTED. AttentionOkListener's else branch calls that same method with new int[]{0} to fake a grant. Both depend on the reader knowing that 0 means granted. Using PackageManager.PERMISSION_GRANTED in both places removes that need, and the comment can name the constant instead of the number. I could define a local constant, but the platform one is what the value actually means. I'll add the PackageManager import to both files.

Behavior stays the same, because the constant is 0. The picker still opens once per granted entry, so a multi-permission grant can still open it more than once. That is unchanged and out of scope here. A test should confirm that one granted result opens the picker once and a denied result opens nothing.